The record button on a vocabulary row does not work with the voice recorder. Its callback is written against an older recording-callback interface, so the row never shows the seconds left and never resets when recording ends. The countdown should appear, and the row should return to idle afterwards.

RecordCallback implements RecordingCallback from app.vocab.shared.core.callback. It puts text into titleView through onTextUpdate. In onRecordingStopped it sets the record_icon drawable and clears holder.holder.isRecording. The recorder uses the interface in app.vocab.callback. That interface calls onRemainingTimeChanged with strings like "5s" on each tick, then "" and onRecordingStopped when the recording ends. When the recorder cannot start, it calls only onRecordingStopped. So I change the import and rename onTextUpdate to onRemainingTimeChanged. The body still writes into titleView. I do not keep an adapter that forwards to the old method name; DownloadStatusCallback is being moved to the same two methods, so one interface serves both.

In onRecordingStopped, the flag on the nested holder is now called dirty, so I clear that field in place of isRecording. I should check what the other code that reads it expects. A test should check three things: a tick puts the remaining-seconds text into titleView, a stop clears the title and restores record_icon, and dirty is false after a normal stop and after a failed start.